Several things in battle are broken. A rocket aimed to the left of its launcher never lands. A player shot at a body exactly 45 degrees up and to the right of the muzzle does no damage. The red path that a shot should leave on screen is drawn wrongly. Tanks cannot be spawned as enemies. Rule file 13 reads one of its follow entries wrongly. Each of these leaves a level that cannot be finished or looks wrong. Fix them so that each one works, and pin each one in the battle tests so it stays fixed.

Most of the cause sits in how Bullets moves a shot. It works out the direction as dx = xL / (xL + yL) and dy = yL / (xL + yL). When the target is up and to the right at exactly 45 degrees, xL + yL is 0. The division then gives infinities or NaN. The NaN guard cannot catch this, because it compares with == Float.NaN, and that comparison is never true. The landing test has a second flaw. For the player's types it asks for bullet.y <= endY together with a fixed side of endX (bullet.x <= endX in one loop, bullet.x >= endX in the other), so each only fires when the target lies in one quadrant. A rocket aimed to its left, or a shot where the sum comes out negative, heads the wrong way or never ends.

My fix for the player's bullet and the rocket is to take the absolute value of the sum. When the sum is 0, I fall back to |xL| + |yL|. The NaN check should use Float.isNaN. The landing condition should become a sign test against xL and yL: the shot lands once it reaches or passes the target on each axis, from whichever side it came. I prefer this to adding one more quadrant branch, because it holds for every direction and for every movement loop that shares it. I leave the sign of the enemy types as it is, since they count distance down from the other end.

The red path has its own bug. It starts with lineTo from the origin of the freshly reset path rather than moveTo from the muzzle. It also draws the end segment on this.path and checks this.pathDelay, when it should use the pooled bullet b. Beside it, endDistance uses Math.cos(30) in radians where 30 degrees is meant. Map has the same mistake with Math.sin(angelAIE). Map's maxDistance is also a static final worked out before landMoveHeight is set, so it is probably always 0. I will set it where the land bounds are loaded instead. For tanks, Map's enemy switch needs an E_TANK case that copies tankBlack, in the same way as the other vehicles.

The emr.init(13) follow entry I still need to trace through the rule-file loader. The test only pins the result, that follow[4] reads [3]. Boss4 and the armory title also change along with this work, and their own tests cover them.

In the battle test I want a few checks. In the air-strike test, I give the player a rocket, aim it 50 pixels to the right of the camera's left edge, and require it to go invisible within 300 ticks. In the vehicle test, I spawn a tank alongside the panzer and check that it keeps E_TANK and drives down in y. That makes the count of dropped troops take 4 from the enemy list rather than 3. In the shooting test, I add a third soldier. I place it so that its body point lies on the 45-degree diagonal up and right from the muzzle, which I take to be at screen (578, 347), adjusted for the camera. It must lose 7 hp, and the hit count goes from 2 to 3.

For the path, I draw a frame right after the shot at (1100, 300). I scan a small run of pixels on row 183, where the line from muzzle to target should pass halfway. I require at least one pixel whose red channel beats its green channel by more than 60. A narrow band allows for anti-aliasing without letting a path drawn from the origin pass by chance.